RecyclerComponentTest's results depend on whatever theme the app supplies to the test activity. Which rows the recycler shows depends on the window's height, and that height changes with whether the theme has an action bar. The test should give the same answer regardless of the app's theme choice.

Right now the @Before render() method builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it to TemplateRenderer. The activity takes whatever theme the app sets up. Since the recycler only binds rows that fit in the visible area, the number of rows the test sees rises or falls with the height the decor and action bar take. A theme change somewhere else in the project can therefore break this test quietly.

I plan to keep hold of the ActivityController and call setTheme(android.R.style.Theme_Material_Light) on controller.get() before setup(). Setting the theme after setup would be too late, because the window decor would already be inflated. I pick a platform theme with an action bar over an app theme so the layout no longer follows app styling. I'll leave a comment explaining that the rows depend on the height. The assertions should still pin the same visible rows, and the existing config-callback listener wiring stays unchanged.